The LED count of 10 is hard-coded as a bare literal in many places across the app: the LEDs page, effects, the visualizer, the strip view and the controller object. These need to come from one shared definition. Then the strip size is declared in a single place and no copy can drift out of step.

In LedsPage, the "Arcoíris" pill builds an IntArray(10) of hues spaced 36° apart and commits all indices. The selection summary also matches a selection size of exactly 10 to print "Los 10 LED elegidos." Both literals mean the strip length. The same 10 appears in EffectCard, runEffect, MusicPage, MainActivity's preview buffer, LedStripView, VisualizerView and Luces. I'll route every one through Protocol.LED_COUNT. That sits next to the other wire-level values I'm moving there: the device name, the NSD type and the group colour limit.

Some things stay as they are. The hue step is still 36f, and the "Los 10 LED" text is still literal, so both only fit a strip of ten. The comments that say "ten" / "10 LEDs" stay too, so I should note these as still tied to ten. Protocol.LED_COUNT must be a const val, because Luces declares `private const val N` from it. A test should pin that the rainbow array length and the "all selected" case both follow LED_COUNT.